Call sites across the home content feed reach helpers through utility-object wrappers such as ContentFeedUtil, TrainingUtil, StringUtil and ActivityTransitionUtils. This adds noise and is not idiomatic Kotlin. The helpers should be called directly as top-level or extension functions, with no change in behaviour. Click tracking in particular must stay as it is.

Today FlexibleCardFeedItemBindingModel imports ContentFeedUtil and calls ContentFeedUtil.trackContentFeedItemClick inside its click listener. It makes that call before the activity check, so the click is recorded even when navigation does not happen. The same wrapper pattern appears in HomeViewModel, CompletedAppointmentBindingModel, the training prompt model, ContentFeedItemBindingModel and AppointmentFeedItemBindingModel. Since the helpers are becoming top-level functions in com.mitatia.careprovider.home, every caller has to switch its import and its call together, or the build breaks.

In this file the work is small. I replace the ContentFeedUtil import with a direct import of trackContentFeedItemClick and drop the qualifier at the call site. The arguments stay in the same order, and the call stays in the same place ahead of the activity check. I keep it purely mechanical so the tracking order is unchanged. I still need to check that nothing else in this file refers to ContentFeedUtil. A test should confirm that a click fires one tracking event with the item's type, id and display section even when there is no activity.